The ad view's code is harder to read and maintain than it needs to be. Animation selection in the ad loading path goes through a hand-built static lookup table that maps enum ordinals to magic integer case numbers, wrapped in try/catch blocks that swallow NoSuchFieldError. There are also redundant casts, vague local names, and dead statements in the location update task. The animation dispatch should read directly in terms of the animation types, and this clutter should go. Behaviour must stay the same: each configured animation, including random, must still be applied exactly as it is now.

Today JuAdView keeps a static int array, animationOrdinals, that getAnimationOrdinals fills lazily. Each AnimationType ordinal maps to an integer: ANIMATION_OFF to 1, ROTATE_HORIZONTAL_AXIS to 2, ANIMATION_ALPHA to 3, ROTATE_VERTICAL_AXIS to 4, TRANSLATE_LEFT to 5, TRANSLATE_RIGHT to 6 and RANDOM to 7. Every assignment sits in its own try/catch for NoSuchFieldError. AdLoadTask switches on that integer, and the reader has to translate each case number back to a type by hand. This is the kind of synthetic switch-map a Java compiler emits on its own for an enum switch. Written out by hand, it adds shared mutable static state and a lazy init that is not thread-safe, and it hides intent.

The fix is to switch directly on adView.animationType, an AnimationType, and label the cases with enum constants. Then getAnimationOrdinals and the static field can go entirely. I looked at keeping the table and naming its integers as constants, but that keeps a parallel mapping that drifts whenever the enum changes. A plain enum switch is idiomatic and the compiler checks it. I need to check each case against the old table so nothing shifts. Case 2 becomes ROTATE_HORIZONTAL_AXIS, 4 becomes ROTATE_VERTICAL_AXIS, 3 becomes ANIMATION_ALPHA, 5 becomes TRANSLATE_LEFT, 6 becomes TRANSLATE_RIGHT and 7 becomes RANDOM. The RANDOM branch, which picks adView.animIndex from nextInt(5) plus 1 and looks it up in animationMap, stays as it is. ANIMATION_OFF, old value 1, had no case before as far as I can tell, so it should still fall to whatever default or no-op behaviour follows. I'll verify that in the rest of the switch.

One edge case: switching on a null enum throws NullPointerException. Calling ordinal() on null did the same, so behaviour doesn't change there. Whether animationType can ever be null still needs a look at how it is set.

In the constructor, the casts in the WeakReference calls for getContext() and this are not needed, because the references are raw. Removing them also drops a cast of the context to Activity that could only fail at runtime. I'm renaming the local wr to activityRef, and it goes to both JuAdManager and LocationUpdateTask as before. The timer schedule keeps 0 and 3600000. In addFrame I'm renaming frameLayoutLayout to frameLayoutParams, which is purely cosmetic.

LocationUpdateTask.run copies adView into a throwaway local and calls contextReference.get() without using the result. Both can go, leaving only the log line and adView.juAdManager.getLocationData(). The bare get() has no side effect, so removing it is safe. Other callers of getAnimationOrdinals need a project-wide search before I delete it, since it is package-visible.

For tests, I want to pin down the mapping. For each AnimationType except RANDOM and ANIMATION_OFF, AdLoadTask should call animateAndSwapWebView with that same type. RANDOM should pick an index in the range 1 to 5 and use animationMap. ANIMATION_OFF should behave as it did before. A small test around LocationUpdateTask.run should confirm it still calls getLocationData on the manager.